The invoke methods of the action lambdas take a vague parameter named obj. In the toggle lambda, the unsave branch also uses a numbered local, conversationActions2, while the save branch uses conversationActions. These names make the lambdas harder to read. The parameter should say what it is, and both branches should read the same, with no change in behaviour.

Today ToggleActionLambda.invoke takes Object obj and casts it to SyncService. After the null check, one branch calls markPostSaved and the other calls markPostUnsaved, each with workspaceId, threadId and postId read from this.$post, plus 1. The two branches are the same apart from the method called and the local's name, and the "2" suffix on the second name carries no meaning. Because each local is scoped to its own branch, both can use the name conversationActions without a clash. I rename obj to receiver, since the check names the argument "$this$runAction", which means it is the lambda's receiver.

The other action lambdas use the same obj parameter, so I rename it in each of them too and keep them consistent. The message string given to checkNotNullParameter stays as it is. Nothing here changes behaviour, so the existing tests only need to still pass. If a test exists, it should pin that each branch calls the right SyncService method with the ids read when the action runs.